The room screen no longer lines up with the shared helpers the other screens now use. Game state, sound, asset, widget, dialog and table calls have all been renamed elsewhere, and the lobby and loading screens have already moved over. The room screen should use the same entry points so the project builds and behaves the same everywhere. Its task-reward red dot should also refresh on its own whenever task data changes while the player sits at a table, not only when the screen is built. It should stop listening once the player leaves the room.

Right now the room scene calls the old names. It reads gold through `game.getGold()`, sound through `getSound()`, and atlas regions through `GameAssets.atlas.b(...)`. It builds widgets with `WidgetFactory.createButton`, `createImage` and `createSizedImage`, and sets up the table with `setBootAmount`, `getBlindLimit`, `getChaalLimit`, `getPotLimit` and `setUnlimited`. On show, `d()` registers with `w0.a_2.b().e(this)`. On exit, `m()` calls `w0.a_2.b().f(this)`. What that object does is unclear from here, and nothing in this class reacts to task changes through it. The lobby, loading and task screens already use `getRewardTracker()`, `GameAssets.instance.findRegion`, `WidgetFactory.addImageNatural` and its siblings, `AnimationFactory.createLinearAnimation`, `GameAssets.fontPath`, and `background` / `gameStage.clear()` / `gameStage.addActor(this)` in `d()`. The room scene has to follow them or it falls out of step with its neighbours.

Most of the work is a one-to-one rename: each old call maps to the helper the sibling scenes use. I will keep the structure the same. The boot value is still `roundBet` of the player's amount, now `getPlayerAmount()`, and it goes into `setBlind`. The header label keeps its text and its "Unlimited" wording whenever a limit is 0. The back, hand-rank, task and sound buttons keep their positions and alignment arguments, and they still play a click through the tracker. Some mappings need a second look before I trust them. The "Blind Limit" text will now come from `getMaxSeats()`, and `setUnlimited` becomes `setEnabled`. I will confirm in the table class that those are really the same values and not just names that happened to line up.

For the red dot, I could keep calling `updateRedDot()` by hand from each place that changes task state. That couples the task code to every screen that shows a badge. The lobby is also moving to the greenrobot `EventBus` and subscribes to a shared data-changed event from `game.poker`. So I will do the same here. I will add a `@Subscribe` handler that takes that event and calls `updateRedDot()`, register in `d()`, and unregister in `m()` next to `game.onRoomExit()` and stopping the tracker. That replaces the `w0.a_2` register/unregister pair. `updateRedDot()` will read `TaskManager.hasClaimable()`, which is what the loading scene now names as the call the UI reads.

There are edge cases. `EventBus.register` probably throws if the same object registers twice, so I need to check whether `d()` can run more than once on one instance without `m()` in between. `redDot` must already exist when an event arrives. It is created in `buildUi`, so that has to run before `d()` registers. Delivery happens on the posting thread by default, so I need to check that task updates are posted from the render thread. Otherwise the handler would touch actors off that thread.

Other things also need to change. `ChoiceDialog.show` becomes `showChoice`, the sound toggle's region swap uses `findRegion`, and the hand-rank and task openers use `getRewardTracker().playClick()`. Whatever posts the data-changed event when tasks are claimed or progress probably lives in the task code. I will check that it actually posts, or the subscription does nothing.

A test should pin down a few things. Showing the room registers it with the bus, and exiting unregisters it. Posting the data-changed event flips the red dot's visibility to match `hasClaimable()` in both directions. The boot passed to `setBlind` equals the rounded player amount. The header shows "Unlimited" exactly when a limit is 0. Toggling sound swaps between the on and off regions.